The place customization screen and its neighbours in the create-place flow use PlaceColor, PlaceIcon, PlaceCategory and DataContainer from several unrelated packages (appearance, model, placeassets, placestyle, container, data), so the pieces don't agree with each other or with the resource provider. The types must come from one shared source with one shape, so the customization view model, its state and actions, the composables, and the size and pets view models all build against the same thing.

Right now PlaceCustomizationViewModel takes a generic DataContainer<PlaceResourcesHolder>, reads categories through a placeCategoryList property on placeResources, and seeds its initial state with PlaceColor(0, 0L, 0L), which treats the button and background colours as raw longs. The shared domain types now settle those shapes. PlaceColor holds Compose Color values, so the placeholder becomes PlaceColor(0, Color(0L), Color(0L)). DataContainer is a plain, non-generic alias, so the constructor parameter loses its type argument. The resource provider interface offers getPlaceCategoryList() as a function, so both lookups switch to calling it. I'm keeping the alias rather than injecting the repository type directly, so that the pets and size view models can switch with nothing more than an import. I still need to check that the aliased repository really exposes data.placeResources the way this code reaches it.

The category logic itself stays as it is. It finds the category by placeCategoryId, falls back to the first entry, and when the list is empty the result is null and the existing null branch handles it. Every other customization file only needs its imports moved to domain: the state classes, the partial states, the select actions, the click binders and the screen composables. The size view model also has its MVIViewModel type parameters to reconcile. A test should pin down three things: a missing id falls back to the first category, an empty list reaches the null branch, and the initial state's colour has id 0 with zero-valued colours.